Changing the app theme in settings misbehaves. When the theme preference changes, the open screen gets recreated twice, one recreate nested inside another. This can cause flicker or unstable activity state. Switching between dark, light and follow-system should recreate each screen once, and the chosen theme should still be in effect on every launch. That way theme changes are smooth and predictable.

Today onCreate reads cAppThemeKey from gPreferencesTool and calls AppCompatDelegate.setDefaultNightMode with YES, NO or FOLLOW_SYSTEM before super.onCreate. The activity listens for preference changes, and on a theme key change it calls recreate(), relying on onCreate to apply the new mode. The catch is that setDefaultNightMode, when the mode actually changes, already makes AppCompat recreate the running activities. So the onCreate of the activity that the listener's recreate() rebuilt sets the mode, and AppCompat's own recreate is a second one on top of it. Those nest.

The fix is to have the listener just set the night mode from the stored value and let AppCompat do the recreation. I'll pull the string-to-mode mapping into a small private helper so that onCreate and the listener share it and can't drift apart. If the mode doesn't change, nothing gets recreated, which is what I want. Values other than "dark" and "light", including the empty default, still map to follow-system. A Robolectric test driven from MainActivity should flip the theme preference and check that the dark-theme state follows the new value. It's probably worth checking that the activity survives as a single recreated instance too.